On a first start the consent banner never appears: the consent feature refuses to launch until the app has been launched once before. A new user therefore reaches the onboarding without having given or refused consent. The banner should also show on a first normal launch, with onboarding following once it is dismissed. Screen tests must be able to cover this flow end to end, driven by the test remote config.

Today OneTrustConsentFeature.canLaunch requires the SDK to be initialized and enabled, shouldShowBanner, shouldShowConsent for the entry point, and also preferencesHelper.hasBeenLaunched(). That last condition is what blocks the first start. The banner screen probably goes on to the onboarding by itself, so I can drop the launched-before check and leave the other conditions as they are. ConsentLaunchRulesTest stubs hasBeenLaunched and asserts a false result when it is off. That stub and the assertion have to go, and the preferences contract no longer needs any method stubbed.

To prove the whole flow I want a Robolectric screen test. The splash should open OneTrustBannerActivity on a first start. Dismissing it should store completed consent and start TutorialActivity, and a second splash should go straight to the tutorial. That test depends on the remote config turning the consent platform on, so MainScreen needs a way to point the fetch at a test remote-config.json before the application starts. The config names a news portal and a geo-IP service, so I start local replacements for both on port 0 and pass their URLs through system properties. The teardown clears those properties and closes both servers, so other test classes do not inherit them.